Several media and file helpers leak resources and behave oddly on edge cases. Metadata retrievers, extractors, copy streams and file descriptors are often left open. A recording without bitrate metadata crashes the bitrate lookup. A file the extractor cannot open leads to a crash instead of an empty result. The "is work running" check looks only at the last work entry, so an earlier running job is missed. The name filter lets pasted text containing a blocked character through. Please release everything these helpers open and make them behave sensibly in these cases.

The helpers in CommonUtils open native media objects and streams but rarely close them. The track-format helper calls setDataSource on the static mExtractor. If that throws an IOException, it only prints the stack trace and then calls getTrackFormat(0) on an extractor with no data source, which fails. On success the extractor is never released. getBitrate has the same problem with mRetriever: it is never released, and a file without bitrate metadata hands null to Integer.parseInt, which throws NumberFormatException. In the record-building method, the catch for RuntimeException returns null without releasing mmr, and the parcelFileDescriptor stays open on every path. migrateFileToAppScopedLocation opens a FileInputStream and a FileOutputStream inside a plain try and never closes them on the error path.

For the extractor, I release it in the IOException branch and return "", which matches what the method already returns for a null descriptor. On the normal path I release it right after reading the format. The MediaFormat is a plain value once fetched, so freeing the extractor doesn't affect later reads from it. For getBitrate I release the retriever before parsing and return "" when the bitrate is null. Release on MediaMetadataRetriever can throw IOException on newer platforms, so getBitrate now declares throws IOException. Every caller will need to handle or pass that on, and I still need to check them. In the record method I release mmr in the catch and close the descriptor in a finally. That close can throw IOException too, so the enclosing signature and its callers need a look. I also need to confirm that mmr is released on the success path, which sits outside this catch. For the migration I move the streams into try-with-resources rather than adding manual close calls. That closes both streams even when the copy loop throws, and it keeps the existing catch that logs and stays quiet.

The work-status check assigns running on every iteration, so only the last WorkInfo decides the result. The intent is "is anything running". Turning the assignment into an OR-accumulation fixes that and keeps RUNNING as the only state that counts. I could break early, but the list is small, and the accumulation keeps the loop shape simple.

The input filter calls blockCharacterSet.contains on the whole source. That is a substring test, so a single typed "?" is caught, but "a?" is not a substring of the set and slips through. I check each character between start and end against blockCharacterSet with indexOf and drop the insertion on any hit. Looking only at start..end matters because Android passes the full source sequence with a range, and characters outside that range aren't being inserted. I keep the null guard on source inside the loop condition.

In the other file, removeCloudFile opens a stream only to test that the file exists and then drops it. I close that stream and widen the catch from FileNotFoundException to IOException, since close can throw too. The removal intent is still sent either way.

Tests should pin down several behaviours. getBitrate should give "" for a file with no bitrate metadata, and the integer division should still turn 128000 into "128 Kbps". The filter should drop both "?" and "a?" and keep plain text. A work list with a RUNNING entry followed by a finished one should report true. The extractor helper should return "" when setDataSource fails instead of throwing.